The transfer list screen (the download and upload tabs) is out of step with the reworked transfer-task model and the shared file-opening and dialog helpers, so it no longer builds. It still uses the old task field names, the old query helpers, the old helper for opening finished files and the old paused-tasks dialog. It needs to work again with the current model and helpers, with no change in behaviour: tab filtering, multi-select, opening finished files, media scanning after a download, the lock-conflict toast and progress throttling. It is the main place users manage their transfers.

The screen reads several task fields that the model now names differently. Tab membership in belongsToCurrentTab compares `type` against `TaskInfoType.D`/`U`. Selection is keyed by `path`. Folder tasks are recognised by `folderType == 1` and opened through `fullPath`. The space path is built from `spaceId`. Completion stamps `finishTime`. The lock error is matched on `message` against `NOTICE_ERROR`. Progress redraws are throttled with `lastProgressTime`. Task lists come from `listByType` and `listAll`. The matching model names are `direction` with `Direction`, `id`, `isFolderTask`, `remoteUrl`, `prefixNeid`, `completedTime`, `error` with `ERROR_LOCK_BY_OTHER`, `reservedLongAd`, `loadByUidAndDirection` and `loadAllByUid`. This is a port, so I map each field one to one and leave the control flow alone.

The mapping that needs judgement is `belongType == 0`. It marks a task in the user's own space, and the model now expresses that through the absence of an owner prefix. I test `StringUtils.isEmpty(info.prefixNeid)` instead of comparing with null, because a task could carry an empty string. Both the document branch and the media-scan branch in the completion handler need this test. In the shared-space branch, the scan path is built with getSpacePath using `prefixNeid` and `remoteUrl` where it used `spaceId` and `fullPath`. The throttle field's new name, `reservedLongAd`, is unclear. It still holds the task's last redraw time, so I keep the 500 ms window and update it only when a redraw happens, and I say so in the comment.

Opening files moves from FileOpener to FileActionHelper. The old `openFile` was used in three places with different intent. A download saved at its default location goes to `openCachedFile`. The non-previewable fallbacks for downloads elsewhere and for uploads go to `openWithExternalApp`. `openPreview` becomes `openFile` with the same flags. I could have sent every case to one method, but the split probably keeps the cached copy on its own path while other local files leave the app. I should still check that `openCachedFile` handles a plain File the way the old call did. The paused-tasks dialog only changes from CustomDialog.Builder to ResDialog.Builder, and it keeps the same title, message, buttons, owner activity and outside-touch setting.

Selection keys change from `path` to `id` both on tap and on long-press. The comment says the select-all handler reads the same key from the task map, so TransportTaskAdapter's selected map and its select-all code must key on `id` as well. I still need to look at that, because a mismatch would leave check boxes out of sync without any error. The FileTypeUtils checks (previewable, word, excel, media and so on) now take `id`. That only works if `id` still carries the file path with its extension, as `path` did. The picture upload bar assigning a local path to `id` suggests this, but the download side should be confirmed.

Some odd spots stay as they are. The null check on pausedTasks still follows the loop. The folder-open and download-path comparisons keep their shape with `remoteUrl`. The check against the download root still uses `indexOf(userPath)`, now on `id`.

Tests should cover these cases:
- Switching tabs shows only D tasks on tab 0 and only U tasks on tab 1.
- Tapping and long-pressing in edit mode records selection under the task id, and select-all agrees with it.
- A finished download with an empty prefixNeid scans the path under the user's download root built from pathType and the id.
- A finished download with a prefixNeid scans the getSpacePath location instead.
- A failed task whose error equals the lock constant shows that error text in a toast.
- Progress callbacks within 500 ms of the last redraw do not refresh the adapter.